The session init object type is still called InitObj2, a name that says nothing about what it is. Callers such as WatchStatusRequestExecutor should refer to it by a name that makes clear it is the gateway init object. Behaviour must not change.

WatchStatusRequestExecutor builds its init object in onReady through AppUtils2.createInitObj(false, request.mTag, true) and holds it in a local typed as InitObj2, imported from app.session.model. The type is being renamed to GatewayInitObj across the codebase. That means every importer has to follow: the recording executors, the wishlist callbacks, the page loaders, device and media-hit tasks, and probably others. Otherwise the build breaks.

I am renaming the type only. I keep the local variable name initObj2 as it is to keep this edit minimal, even though it now reads a little oddly. The factory methods createInitObj, buildInitObj and getInitObj keep their names and arguments. Their declared return types in AppUtils2 probably need updating as part of the same rename, and I still need to check that. Since nothing changes at runtime, no new test is needed. A clean compile plus the existing request tests passing should be enough.